The portrait capture screen keeps doing face detection work when it shouldn't. If the user leaves the screen, or the phase changes again within about a second of a restart, a detection task still starts late. A task that has been told to stop can keep spinning, especially while it waits for a frame that never comes. After a pause and resume, two tasks can end up running at once. Pausing, destroying the screen or changing phase should reliably stop the running detection and drop any start that is still pending, so no stray background loop burns CPU or touches the screen afterwards.

Today the restart branch of updateState calls cancelFaceTask and then schedules startFaceTask about a second later through a fresh `new Handler()`. That handler is created on the spot and nothing keeps a reference to it, so the pending runnable can't be withdrawn. A second phase change, onPause or onDestroy inside that window still lets startFaceTask run. onPause only clears isResumed and leaves the running task alone, while onResume starts a new one, so the old and new tasks can overlap.

Cancelling doesn't really stop the tasks either. Both doInBackground loops in SingleAngleFaceTask and TwoAngleFaceTask run `while (!stopped || !captureSent)` and never look at isCancelled(). The `continue` taken when captureSent or detectionPaused is set spins straight back to that check. In the non-processor path there is an empty busy-wait on `faceBitmap == null`. cancel(true) sets the cancelled flag and interrupts the thread, but none of this code checks that flag or blocks on anything that reacts to an interrupt, so cancelling changes nothing. The code also calls cancel(true) on itself when there is no activity or no frame, and then falls through into the crop step anyway. faceBitmap is written by a UI runnable and read in that busy loop without being volatile, so the detection thread may never see the write.

My plan is to give the fragment one Handler bound to the main looper, kept in a field, and use it for the delayed start. Binding to the main looper explicitly removes the current reliance on every caller being on the UI thread. Because the handler belongs only to this fragment, removeCallbacksAndMessages(null) is an easy way to drop exactly the pending start and nothing else. I'll call it at the top of updateState, before the switch, so the restart case can still post its own new start. I'll also call it in onDestroy before cancelFaceTask, and in onPause along with cancelFaceTask, since onResume starts a fresh task anyway. I could have the runnable check isResumed instead, but that wouldn't catch a quick second phase change, so dropping the message is simpler.

Inside the tasks, both outer loops also need `&& !isCancelled()`, and so does the frame busy-wait. Right after the wait I'll break out if the task is cancelled. That covers the self-cancel cases as well, so we never try to crop a missing frame. faceBitmap becomes volatile so the waiting thread actually sees the UI thread's write. I'm leaving the busy-wait itself as it is. Replacing it with a proper wait would be a bigger change than this fix needs.

PortraitFragment has the same pattern, with an anonymous Handler for LiveFaceTask and a non-volatile liveFrame. It gets the matching treatment: a main-looper liveHandler that setState clears, and a volatile liveFrame. Its postStatus also needs to grab the frame before it posts to the UI thread. Otherwise the runnable could recycle a newer frame that the loop has fetched in the meantime. Whether its pause and destroy paths clear liveHandler too still needs a look.

Tests should check four things. A pause or destroy within the delay after a restart starts no task. Two restarts in a row leave only one task running. A task cancelled while it waits for a frame returns from doInBackground. A task that cancels itself for lack of an activity never reaches the crop step. After pause and resume, exactly one detection task should be running.